EventBus events across the app are identified by bare integers. For example, 8 means WeChat isn't installed and 10 carries the WeChat login code. Publishers and subscribers have to agree on these numbers by memory, so a typo or collision goes unnoticed. Event codes should have readable, shared names so each post and each check says what it means.

Right now the WeChat helper posts `new AnyEvent(8, null)` when the WeChat package is missing. It shows the "未安装微信" toast only if that post throws. In the response callback for type 1 it posts `AnyEvent<>(10, code)` with the SendAuth code. Other screens do the same thing with 1, 2, 3, 4, 5, 11 and 13 when posting, and with 9 and 11 when checking `event.getEvent()`. Nothing ties a sender's number to a receiver's comparison, so the only way to learn what 10 means is to search the code.

I'll route every code through one shared set of named constants in the eventbus package, such as `WX_NOTINSTALLED` and `WX_LOGIN` here. This is a rename, not a change in behaviour. The constants have to keep today's integer values, or subscribers I haven't converted yet would stop matching. I probably shouldn't switch to a Java enum now. Subscribers compare with `==` against `getEvent()`, and whether that already returns an int is still worth checking. An enum would mean changing `AnyEvent` and every subscriber in one go.

Every publisher and subscriber needs the new import, including files beyond these. A small test should check that each constant equals its old number, for example WX_NOTINSTALLED is 8 and WX_LOGIN is 10, so the values never drift.